The video player covers override and call base-class hooks that have one-letter names such as M(), a(), b(), i(), p(), v(), E(), h(), w(), g() and C(). Nobody can tell from a name which hook is the attach callback, which is the player-event handler, or which call pauses or resumes playback. The base cover API is getting descriptive names, and every cover, including the video controller cover, has to follow so it still compiles and overrides the right hooks. Behaviour must not change: the same event codes, the same call order, and the same listener registration on bind and unbind.

The controller cover's attach hook, M(), calls bindViews() before super.M() so the inherited view fields are set before the base code reads them, and then logs "onCoverAttachedToWindow". The hooks a() and b() take (eventCode, bundle). a() does nothing. b() handles 4097, the single-tap code from the gesture cover. i() calls super.i() and then handles -99001. p() and v() register and unregister receiverListener on the group value through C().t() and C().s(). In onClick, the back button sends E(-100, null) and the action text sends E(-4000, null). The play/pause button calls h(null) when selected and w(null) otherwise, then flips the selected flag. Replay calls g(null) and then setCompleteState(false). The list button sends E(-104, null).

The base receiver and cover classes are moving to descriptive names: onCoverAttachedToWindow, onErrorEvent, onReceiverEvent, onPlayerEvent, onReceiverBind and onReceiverUnBind for the hooks, and notifyReceiverEvent, requestPause, requestResume, requestReplay and getGroupValue() with register/unregisterOnGroupValueUpdateListener for the calls. Once the base renames them, the old `override fun M()` and the rest in this file no longer override anything and will not compile. The error covers and the complete cover need the same treatment. The existing log message and the comments already use these meanings, so the new names just make the code say what it already means.

I could keep the short names in the base as deprecated aliases that forward to the new ones. I won't, because an alias for an overridable hook is a trap. If the base dispatches only to the new name, a subclass that still overrides the old one compiles but never runs. Renaming everything at once means the compiler catches every missed override. For the same reason I'm not adding local wrapper helpers in this cover.

The main thing to preserve is order. bindViews() still has to run before super.onCoverAttachedToWindow(), and super.onPlayerEvent() still runs before the -99001 branch. Bind and unbind must still pair register with unregister on the same listener, or a stale listener will keep receiving group value updates after unbind. The event codes -104, -100 and -4000 stay literal. In the play/pause branch, "selected" now maps to requestPause and the other case to requestResume, and the flag still flips afterwards. I'll update the comments that name the old calls so they describe the new ones. Other files may still call the old one-letter methods, so I should search the project for leftover callers.

A test should attach the cover and check that the views are bound before the base attach logic runs. It should check that a play/pause click pauses when selected, resumes on the next click, and toggles the flag each time. It should check that the back, list and action clicks send -100, -104 and -4000. It should check that bind registers receiverListener and unbind unregisters it. Finally, it should check that event 4097 still reaches the receiver-event handler and -99001 still reaches the player-event handler.